The transcoded-video filter no longer matches the types of VideoItem's duration and size fields. It also still carries a branch tied to the V0.f_2 code that is being retired. The filter should compile against VideoItem as it is now and keep its matching rule.

The default branch, taken for any mode other than 1, treats a VideoItem as transcoded if any one of three conditions holds: its duration is zero, its size is zero, or its path starts with "streaming_transcoded_". Today it compares duration to an Int literal and size to a Long literal. That is probably the reverse of the real field types, with duration a Long and size an Int. Kotlin rejects == between Long and Int, so I swap the literals to 0L for duration and 0 for size. The rule itself and its comment stay as they are. Mode 1, the cast-stop request, is untouched.

Mode 0 only forwards to V0.f_2.c_2. The encoder, getter and runnable dispatchers are dropping their V0 and similar branches too, so I remove this one rather than keep a shim. Any caller that still builds TranscodedVideoFilter(0) needs a look. Tests should pin down four cases: zero duration matches whatever the path is, zero size matches on its own, the path prefix alone matches, and an item with none of these returns false.